The H5PageHostTest permission-denial test passes a raw -1 as the grant result to onRequestPermissionsResult. A bare magic number hides that this means "denied". The test should state its intent plainly so readers and future maintainers see the denial path it exercises.

In H5PageHostTest, the test builds a PermissionActivity through Robolectric and reads the last requested permission, which it asserts is READ_PHONE_STATE. It then feeds a result back with intArrayOf(-1). After idling the main looper for 100 ms, it asserts that both the prompt and the host activity are finishing. The -1 is the denied value, but only someone who remembers the platform constants would know that. So the test's purpose, checking that a denial closes both activities, is obscured.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. A local named constant would also work, but the framework constant is the canonical name and cannot drift. Behaviour is unchanged because the value is identical. The test still pins down that a denied READ_PHONE_STATE request makes both activities finish. No production code is involved.